The ParaLeftMargin command's enabled/checked state is refreshed by the paragraph-alignment updater, not by the paragraph-shape one. Its UI state can therefore reflect alignment logic instead of paragraph shape. Fix the registration so the command's state is updated correctly.

In CommandIconMap, ParaLeftMargin is registered with actor "ParaShapeActor" and category "FormatActor", but its updater is "ParaAlignUpdater". A left margin is a paragraph-shape property, not an alignment one. So whatever decides this command's UI state is probably running alignment-specific checks. That looks like a copy-paste slip from a neighbouring alignment entry. The fix is to point the updater at "ParaShapeUpdater", which matches the actor it already uses. Every other argument stays the same: the -1 string and icon IDs, the null argument, and the false flags.

I should confirm that "ParaShapeUpdater" resolves to a real updater wherever these name strings are looked up. If it doesn't, the command could lose its updater entirely. I also want to check that the updater treats a margin command sensibly, with no checked toggle, only enablement. A test should look up ParaLeftMargin in the registry and assert that its updater name is ParaShapeUpdater. It should also check that the command is enabled when the caret is in an editable paragraph.